Attachments chosen through the system picker or taken with the camera arrive as content URIs, not plain file paths. For these, the consultation reply and the room composer lose the real file name: the room shows a generic "Вложение" label instead of, say, "снимок.pdf", and a consultation reply probably gets the wrong title or fails outright. A freshly taken camera photo should also go up as a photo, not a generic file. Names, including Cyrillic ones, need to survive from the picked URI through the upload, the message list and the preview.

The consultation test builds its attachment with Uri.fromFile, so the send path only ever sees a file-scheme URI whose last path segment happens to be the file name. Real pickers and our own FileProvider hand back content URIs, where the path segment is not a usable name. In the room, the composer then falls back to "Вложение" and the sent message repeats that label. In the consultation flow nothing currently tests this.

The fix is to resolve the display name and type from the ContentResolver for content URIs, probably with OpenableColumns.DISPLAY_NAME and getType, keeping the path segment only as a fallback for file URIs. Guessing from the URI string would break for provider URIs whose paths are encoded or opaque, and non-ASCII names like "анализ.txt" are exactly where that goes wrong. The same resolved type should decide whether an attachment is sent as a photo. The camera output is a JPEG in a cache subfolder shared through the same "ru.dalveno.app.fileprovider" authority, so an image MIME type should mark it as a photo even when the message text is empty. I still need to check that the provider paths config exposes the consultation-camera directory and the cache root.

The consultation test should switch to a FileProvider URI with a Cyrillic file name. It should assert that error stays null, that the sent title and the preview loader both carry "анализ.txt", and that the preview text and "txt" extension still come through. A new test should send a small JPEG from the camera folder with empty text and expect the attachment type "photo". The room test's expectations move from "Вложение" to "снимок.pdf" in both the composer chip and the sent message.